The journey stream for the signed-in user is typed as FlowCollector<Any?>, so consumers get untyped values and need casts, and mistakes only show up at runtime. The same holds for the last-journey and journey-changes streams. I want the auth-state journeys stream to emit a properly typed List<Journey>, with the logged-out case still emitting a single empty list. Behaviour should not change.

Today AuthStateJourneys.invoke takes a FlowCollector<Any?>. For a LoggedIn user it builds the journeys query through the free function queryDocumentByState(query, state). It then catches errors with fetchCollectionSnapshot(), fetches through allClientActiveJourneysFetchSnapshot, moves upstream work to the firestore context with flowOn, and maps with allClientActiveJourneysMapper(). NotLoggedIn emits flowOf(emptyList()). Those helpers are factory-style functions, and the generic type gets lost somewhere along that chain, which is probably why the collector had to be Any?. Rather than cast at the end, I'll make each stage carry its type. I'll call queryDocumentByState as an extension on the query, catch with FetchCollectionSnapshotErrorHandler()::invoke, and wrap the stream in ActiveJourneysFlow. The final step becomes a plain mapLatest { it.map(JourneyModelMapper) }. Then the collector can be FlowCollector<List<Journey>>.

The same reshaping has to happen in UserLastJourney (Journey?) and UserJourneyChanges (ActiveToRemovedDocuments<Journey>), so the helper types need to exist elsewhere. Callers of invoke also need a look for leftover casts. I'll keep DocumentState.ACTIVE and the flowOn placement, so the mapping still runs after the context switch. A test should check that a logged-out state emits exactly one empty list. It should also check that a logged-in user's active journey documents come out as Journey models, and that a snapshot error is handled rather than propagated.